The SMB send provider still reaches configuration and transfer-file data through Java-style getter calls such as getSubdirectories(), getTargetFolder(), getConfigurationIdentifier() and getTaken(). The other send providers are moving to idiomatic Kotlin property access for the same values. This file should read the same way they do, so the providers stay consistent and the code is easier to follow. Upload behaviour must not change: which folder and subfolder each file lands in, the timestamp passed along, and the device name reported to the listener all stay exactly as they are now.

In transferObject, the SMB provider checks whether any subdirectories are configured with config.getSubdirectories().length > 0. Only if there are does it resolve the subfolder placeholders. Then, in both the encryption onSuccess and onError branches, it calls client?.uploadFileToFolder with config.getTargetFolder() and transferFile.getTaken(). In start it reads destinationServiceConfiguration!!.getTargetFolder(). In finishStart it passes config.getConfigurationIdentifier() to onDeviceNameChange. All of these are plain getter invocations that Kotlin lets me write as property access. The sibling providers (Box, Wasabi, PhotoPrism) are being moved to subdirectories, targetFolder, configurationIdentifier, taken and filePath, so this file should use the same form.

I'm keeping this purely syntactic. The getter and property forms resolve to the same accessor, so I'm not touching the subdirectory check, the placeholder replacement, the fallback that still uploads after an encryption error, or the null handling via client?. and the !! on destinationServiceConfiguration. Both upload calls must change together so the success and error paths keep passing identical arguments. In the same file I also see PhotoSyncApp.logInfo and transferFile.filePath already used as properties, which confirms the pattern works here.

What else has to change: the other providers shown are being converted alongside this one. PhotoPrism and Wasabi also switch getBasePath() from a function override to an override val basePath. That suggests the base SendProvider is probably being turned into Kotlin properties as well, and that needs a look before I assume every accessor here still resolves. As for testing, the build compiling is the main check. A test should pin down that an SMB upload with and without configured subdirectories still passes the same target folder, subfolder string and taken timestamp to the client, and that the listener still receives the configuration identifier.